On the set-top box TV screen, two things fail. Typing a channel number in the quick channel select never resolves to the channel or to an error. Choosing "How to watch" on a channel the user has not bought opens no payment popup. Both should work on this screen as they already do elsewhere.

Today StbTvScreen creates a `uiUpdater` and provides it, along with `qcsController`, through CompositionLocalProvider to its descendants. Nothing hands that updater to `StbTvViewModel`, though. The view model probably posts its item updates, including the result of a channel-number search, to whatever updater it holds. The quick channel select controller listens on this screen's updater, so the result never reaches it. I will follow the pattern the EPG screen is adopting. A DisposableEffect keyed on the view model sets `viewModel.uiUpdater` while the screen is shown and clears it to null on dispose, so a disposed screen's updater does not linger in the view model. Passing the updater through a constructor would not fit, because the updater lives in composition and the view model outlives it.

The payment popup is a separate gap. `StbUnAvailableContentPopupDialog` is not composed here at all, so I add it inside the provider block so it can read the locals. A test should post a channel search result to the updater and check that the controller reaches `QCSState.Success`. It should also post a result for an unknown number and check for `QCSState.Error`.